On the VIP member center screen, if the server sends no card rights list, the whole page stops filling in. The missing list should count as empty: skip the rights grid, but still show the rest of the member data.

Right now setData in MineVipCenterActivity starts by checking productMemberCardRightsLists with !! to see if it has more than 8 entries. When that list is null, the check throws before the else-if's own null check can run. The exception is caught by the try in initData's onSuccess, so the app doesn't crash. But everything after that point in setData is skipped, which leaves the rest of the page empty just because one optional list was missing.

I'll change the size check to a safe call that falls back to 0. A null list then fails the "> 8" test, falls through to the existing else-if null check, skips the grid update, and setData carries on. I'm keeping the first-8 truncation and the else-if branch as they are. A test should cover a null list (other fields still bound), exactly 8 items, and 9 items (only 8 shown).